On the main screen, the parts stacked in the column take their own natural heights, so the layout does not fit the window. A long conversation pushes the progress line, the snackbar and the field below the bottom edge. When the menu drawer or the examples sheet is open, it competes with the conversation for space in the same uncontrolled way. The top bar and the input field should always stay visible. The menu, the examples and the conversation should divide the remaining height evenly between whichever of them are showing.

MainScreen builds a vertical column through the composer `c`. It adds the top bar row (Menu button plus the chatGptLambda part), then the drawer's history sheet if the drawer is Open and the examples sheet if the sheet is Expanded. After that come the MessageList, ModeToggle, SnackbarHost and the bottom row holding the field and Send. The root node is created by a bare `c.node()` and gets no layout params of its own, so it probably wraps its content instead of filling the window. None of the children get weights either, so each one takes whatever height it asks for. A long message list then pushes everything beneath it off screen.

The fix needs two things. First, the root must fill its parent, so I give it FrameLayout.LayoutParams(-1, -1). That assumes the parent is a FrameLayout, which is probably true for an activity's content view, but I should check. Second, the three flexible parts need height 0 and weight 1 inside the column. With weights, LinearLayout measures the fixed parts first, which are the top bar, mode toggle, snackbar and field row. It then splits the leftover height among the weighted ones. One, two or three weighted parts all come out equal, and the fixed parts stay visible.

Rather than thread params through each composable, I add a small helper. Right after a part is composed, it peeks the current parent from `c.nodes` and replaces the last child's params with LinearLayout.LayoutParams(-1, 0, 1f). This depends on each of those composables adding exactly one direct child to the column, and on `c.nodes.peek()` returning the column at that point. I need to confirm both for bottomSheetHistoryLambda, bottomSheetLambda and MessageList. If one of them emits several siblings or none, the wrong view gets the weight. The helper also assumes `c.nodes` is reachable from this file.

A test should cover the visibility combinations of drawer and sheet. In each one it should check that the shown flexible parts get equal heights and that the field row stays inside the window bounds when the message list is long. It should also check that the top bar keeps its natural height.